Player movement decoding decides between snapping a player into place and walking them there. Today it makes that choice by comparing the decoded move value with the current scene's id, scaled by an odd multiplier, rather than with the move mode that means teleport. So whether a player jumps or walks depends on unrelated scene state. The per-player step kinds are also reset from an unrelated global default. Wanted: a player teleports exactly when the move mode is the teleport mode and otherwise walks with the matching kind. After a reset, every player's step kind starts as a normal walk.

In PlayerSync the movement branches read a packed update and compute newX and newY. Some branches add the deltas to slotPriority[0] and slotTimes[0] directly. Others wrap them through the scene origin with the 16383 mask. Every branch then checks whether `plane` equals `-517682563 * Globals.currentScene.id`. If it matches, the entity is teleported. If not, `plane - 1` is stored in `planes[index]` and the entity walks. There are six such checks, a direct and a wrapped one in each of three blocks. Separately, two reset loops over 2048 slots clear the pending spot animations, animations and infos, and set `planes[i]` to `Globals.defaults.defaultValue`.

The value being tested is a move mode, not a scene id. InputType's documentation says TELEPORT is move mode 0. SLOW, STEP and RUN are kinds 0 to 2, matching modes 1 to 3. That is exactly why the else branch stores `plane - 1`. Tying the teleport test to `Globals.currentScene.id` makes correctness depend on whatever that field holds at the moment, and the multiplier only makes the intent harder to read. The reset has the same problem. What `planes` holds is a step kind, and InputType documents that a player's step kind starts as STEP. Filling it from `Globals.defaults.defaultValue` expresses nothing about that.

So I compare against `InputType.TELEPORT.id` in all six places and reset with `InputType.STEP.code`. Both say directly what the code means. I could add a small helper such as an isTeleport check. But InputType's note says id is kept plain as TileSize and ClientHelpers read it, and the move-mode tests of UpdateMode and PlayerSync compare with it directly. A direct comparison stays consistent with those. I leave the origin arithmetic with its own multipliers alone, because that is coordinate conversion and unrelated to this test. The existing comment about the "current scene plane" becomes misleading once the test is on the move mode. It is worth rewording while I'm there, and I'll keep the teleport byte arguments as they are.

For edge cases, the store `(byte) (plane - 1)` is unchanged, so modes 1 to 3 still map to kinds 0 to 2. `STEP.code` has to fit in a byte slot. I need to check its type and value, and confirm it is the kind walk animation selection expects. I also need to confirm that `TELEPORT.id` really is 0 at runtime and is not reassigned. I'll look at UpdateMode to make sure its move-mode test uses the same constant, so the two paths agree. Whether `Globals.defaults` or `currentScene.id` still has other readers is worth a look afterwards, but neither needs to change here.

A test should decode a movement update with mode 0 and assert that the player is teleported to the computed coordinates. It should also decode modes 1, 2 and 3 and assert a walk with kinds 0, 1 and 2 stored in `planes`. Both should hold regardless of the current scene's id, and on both the direct and the origin-wrapped path. After either reset loop, every one of the 2048 entries should equal STEP's code.